Several local variables in the home and live-wallpaper screens have meaningless or misleading names. Examples are `middleList2`, `ssss`, `dataNull`, a loop variable called `staticTitleBean` that iterates GIF types, and an inner `fragment` that shadows the adapter's property. They should get names that describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `initBanner`, `middleList2` holds the first three `AllItemBean` rows from LitePal and is passed to `BannerPageAdapter`. The name says nothing about that, so I'll call it `bannerItems`. The live-wallpaper tab builds its banner the same way, and there `wallpaperListUrl` and `ssss` become `storedWallpapers` and `bannerItems`, which keeps the two screens consistent. In the view model, `dataNull` holds the non-null response data, so `titleData` fits better. In `loadGifWallpapers`, the loop variable `staticTitleBean` iterates GIF types and looks copied from the static loader, so it becomes `gifTitleBean`. In `TabPagerAdapter.getItem`, the local `fragment` shadows the constructor property, which makes `fragment.childFragmentManager` confusing to read. I'll rename the local to `listFragment`.

These are purely local renames. `take(3)`, the `saveOrUpdate` keys, the early returns and the bundle's "position" argument all stay the same. The main thing to check is that every use is updated, especially in `getItem`, where the property and the local currently share a name. A compile plus the existing banner and tab behaviour should cover it. There's nothing new to test.